The test suite covers a tapped announcement push, but nothing checks what happens when a client taps a push about one of their requests that has been canceled. That request no longer belongs among the open ones, so the app should land on the completed and canceled requests list and not on the open list. Add coverage for that path so the behaviour is pinned down. Simulating a push should also become easy to reuse in other tests.

Right now deepLinkedAnnouncementGoesBackToTheList simulates a push inline. It builds an Intent aimed at the activity's own class, puts "type" and "id" extras on it, and calls onNewIntent through ReflectionHelpers with a ClassParameter for Intent. A second test needs the same steps with different extras, and copying the reflection call is error-prone. So I'll pull it into a private helper that takes vararg String pairs, puts each one as an extra, and delivers the intent the same way. The announcement test then becomes a single call, and its meaning stays the same.

The new test signs in as a client and sends a push with type "client_issue", id "4" and status "canceled". It waits for "Fixed by the building's own electrician.", the text the existing completed-requests test also waits for when it shows request №4 as Canceled. It then asserts that the screen contains "Completed and canceled" and does not contain "№7". That pins down two things: the app chose the completed/canceled list, and it did not fall back to the open list, where №7 probably lives.

I'm only changing test code. Whether the activity already routes a status of "canceled" to the completed list still needs a look in the push handling. If it doesn't, this test will fail and show that gap. Other statuses, such as a completed push or an open one, aren't covered here and could be added later with the same helper.